The two tests for a new stock order opened from the order list repeat the same long setup almost line for line. One checks that an order of a group's two products is kept on the server and listed. The other checks that deselecting one product leaves the other line to be kept. Each builds the shop, the group Nuoc with Tra and Sua, the login sync, the list screen, the edit screen and the group pick on its own. The two copies can drift apart, and adding a third case means copying the block again. Each test should state only what is particular to it and leave the shared path in one place.

Today anOrderOfAGroupsTwoProductsIsKeptAndListed and aProductDeselectedFromTheOrderLeavesTheOtherLineToBeKept each open with the same sequence. They add a paid shop on the test server and save category 1, Nuoc, with products 61 Tra and 62 Sua at 5,000. They save the host name and session and put the session setting. They sync categories and run appOnDevice. Then they build OrderStockActivity, tap addNewView, build OrderStockEActivity from the started intent, pick the by-categories menu item, tap the add image on the first group row in GroupBookActivity, and wait for the edit fragment's presenter to hold two lines. Only a few things differ. The host is "nhaphang" in one and "bochon" in the other. The second test also calls syncProducts, because the deselect path rebuilds lines from products kept on the device.

I want a single private helper that takes the shop's name and a withProducts flag, runs that whole path, and returns what the test bodies use afterwards. The first test needs the server shop to read "orderstock". It probably needs the list activity to check the order is listed. The second needs the edit activity's presenter and the lines fragment. The edit intent is worth carrying too, in case a test rebuilds or inspects the edit screen. A small private holder class with shop, list, editIntent, edit and lines does this without a long Pair or Triple chain. Each test can then be written as the helper call followed by run, so its body reads the fields directly and keeps its assertions unchanged. This matches how the neighbouring tests for history, invoices and cloud orders are being folded into named setup helpers, so the suite stays consistent.

A more general fixture, such as a setUp method or a rule, does not fit. The two tests need different host names so their server shops stay apart, and only one of them syncs products. A parameterised helper keeps both differences explicit at the call site. I also rename the loop variable in the product setup from name to product, because the helper's parameter is now called name and the loop would otherwise shadow it. The comment about what the login sync keeps moves into the helper's doc, where it covers both cases.

For edge cases, the helper must keep the exact order of calls. Products must sync after categories and before the main looper is idled and appOnDevice is called, or the group screen may show nothing. The waits must stay inside the helper so that the returned lines fragment already holds two details. The imports for Intent and Shop are needed for the holder's field types.

The test bodies after the setup do not change. The first still taps doneButtonView and waits for the order on the server, then checks the saved PurchaseOrderDetails. The second still fills listProductID on the edit presenter and drives the deselect.

What the tests pin down stays the same. An order built from a group's two products reaches the server with both details and appears in the list. Deselecting Sua rebuilds the lines from the products still chosen, leaving Tra alone. The refactor succeeds if both tests pass as before with no change to their assertions.